The paywall carousel fragment still depends on the old `app.subscription.AuthManager` and `SubscriptionManager` types. The subscription and account classes are moving to the `com.dalsatix.subscription` package as `AccountController` and `SubscriptionController`. The fragment should use them so that it compiles and gets its injected dependencies again.

Right now `PaywallCarouselFragment` imports `AuthManager` and `SubscriptionManager` from `app.subscription`. It declares two `@Inject lateinit` fields with those types, `accountController` and `subscriptionController`. The field names already follow the controller naming. Only their types and imports are out of date. Other callers are moving at the same time: the support view model, the help and account preference fragments, the onboarding activity and the subscription startup task. The injector in `MultiVariantFragmentBase` also changes, and it now casts to `SubscriptionController` and `AccountController` when it assigns these exact fields. If this file keeps the old types, those assignments won't type-check.

I'm keeping the field names, so only the imports and the two declarations change. The injector still reads from `subscriptionManagerProvider` and `authManagerProvider`. Those providers need a look to confirm they actually return the new types, or the casts may fail at runtime. No behaviour changes here. A build, plus a check that the paywall opens with both controllers injected, covers it.